The recommended-people adapter in the community discovery page does not build. It refers to the active-people bean that lives inside CommunityBean by a dollar-separated name, and the compiler cannot resolve that name. The adapter's field, its setData method and its bind code should all use the real nested bean type, so that the module compiles and callers can pass the list they already get from CommunityBean. How the adapter behaves at runtime should not change.

The adapter imports `CommunityBean$DiscoveryHomePageSecondPlateViewBean$ActivePeopleListBean` and uses that name for the list field, the setData parameter and the local `bean` in the bind method. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class in com.calverio.life.bean with that whole string as its name. The bean is really ActivePeopleListBean, nested in DiscoveryHomePageSecondPlateViewBean inside CommunityBean, and the lookup fails. Nested types need dots. I could write the full dotted path at every use. Importing the nested type once and using the simple name ActivePeopleListBean is shorter and keeps the signatures readable, and the class name is not ambiguous in this file.

This is only a type-name fix. Reading headImg, userName and subscribe, the `list.size() > position` guard, and the clear-then-addAll flow in setData all stay as they are. Passing null to setData still throws a NullPointerException from addAll, and an empty list still leaves the three placeholders, as the doc comment says. The parameter type stays the same nested class, so callers that already name it with dots need no edits. Any caller that uses the dollar spelling probably has the same fault and still needs a look. A test should confirm that the file compiles, and that binding a populated list fills the rows in order from bean.headImg and bean.userName.